Tests that use the schedule fixture docs each have to start their own content server and then remember to stop it and shut down Koin. When that cleanup is missed or done in the wrong order, state leaks between tests. Starting and tearing down the served docs should take one declaration per test class and happen reliably.

P8ScheduleDocs holds fixture JSON in `docs` and a `today` date string, and P7ContentDocs serves such docs. At present each test that needs them probably builds a P7ContentDocs itself and has to stop it and call GlobalContext.stopKoin afterwards. That boilerplate is easy to forget, and a Koin context left running tends to break the next test that starts one. I'm adding a nested JUnit ExternalResource so a test can declare it as a @get:Rule. In `before` it starts a fresh server on `docs`. In `after` it stops that server and then stops Koin. I'm choosing a rule over a shared base class because test classes can keep their own hierarchy.

Ordering matters here. The server stops first so that nothing is still using Koin when Koin is torn down. The rule keeps its instance in a lateinit field. If `before` throws, `after` is probably not run, so the uninitialised field is not touched. Existing tests that do the setup and cleanup by hand still need a look so they can switch to the rule. A test should show that two tests in a row each get a working server and that the second finds no leftover Koin context.